On the main screen, tapping the title before any remote exists, or while no gateway is in use, still tries to offer a device list even though there is nothing to pick. The tap should do nothing in that state, the same way the right menu's edit already does.

The title's onClick in SmartMain rebuilds its list every time it is tapped. Entry 0 is the gateway, named by its device name or else by the default gateway string. Entries 1 to n follow allDevices. None of this checks whether a remote is on show (GlobalVars.currentRC.id below 0 means there isn't one yet) or whether GlobalVars.ykbCurrentDevice is set. On a fresh install the tap therefore builds a picker with no device behind it. I'll return early when either condition holds, which matches how the right menu's edit behaves. Guarding inside the listener is simpler than enabling and disabling the title view as state changes, since state can change from many places.

MainScreenTest already drives a fresh install, where no remote and no gateway exist yet. In that test I'll click main.viewPageFragment.title and assert that shadowOf(app).getLatestPopupWindow() is null. That pins down that no popup opens. The existing left and right menu clicks then run as before.